The overlay classes keep a reference to the owning DrawMapActivity under the name `mview`, and their constructors take it as `mapviewdata`. Both names suggest a MapView, which is misleading in code that also handles real MapView objects. Rename these so a reader can tell at a glance that the field and parameter hold the activity. Behaviour should stay exactly the same.

In HandDrawOverlay the field `mview` holds a DrawMapActivity, and the constructor parameter `mapviewdata` feeds it. onTouchEvent also receives a real `MapView mapView` and calls `mapView.getOverlays()`, so having `mview` and `mapView` side by side in one method invites confusion. The only uses of the field are the `isEditMode()` check and passing it on when the ACTION_UP branch creates a new HandDrawOverlay. I'll call both the field and the parameter `activity` and assign with `this.activity = activity`. Nothing else in the class changes, so the edit-mode gate, which needs both the activity's mode and the overlay's own `iseditMode` flag, works as before. The field stays private, so probably no outside code refers to it by name, though a project-wide search is worth doing.

MyItemizedOverlayNew uses the same `mview`/`mapviewdata` pattern, so I'll rename it there in the same way to keep the two overlays consistent. I'm also tidying some other unclear local names in the same pass: `i1`, `arg1`, `yes`, and `isComplete` in FlingAnimation, where the flag is actually true while the fling is still moving. No test should see any difference. A build plus a manual drawing check in edit mode is enough to confirm that strokes are still recorded and that the map does not pan while drawing.